The watch-history screen test sets up its own fake backend: it creates it, starts it before each test and stops it after, and it builds the activity by hand with Robolectric. Other backend-driven tests probably share this setup already. This test should use the shared setup too, so the start, stop and launch steps are written once, and it should behave exactly as it does now.

Right now WatchHistoryScreenTest holds a private Backend field. Its @Before method calls backend.startForApp() and its @After method calls backend.stop(). The test then builds ComposeActivity directly with Robolectric.buildActivity(...).setup().get(). I want to make the class extend BackendJobTest and drop all of that. I'm assuming BackendJobTest exposes a `backend` property and a `launch()` helper that returns the ComposeActivity, and that its lifecycle calls startForApp() rather than some other start variant. I still need to check that, because if the base starts the backend differently, signInMika and the catalog progress stub could act differently. The helper signInMika is called without a receiver, so it probably lives in the base class or at top level. I should confirm it still resolves.

Nothing else in the test body should change. It signs in, stubs progress with three entries, launches the activity, calls awaitReady, pushes WatchHistoryScreen onto the back stack, and asserts on the history list and on the player that opens on tap. Once the refactor is done, the unused imports for Backend, After, Before and Robolectric can go. The test should still pass with the same assertions.